The checkout test only ever sells to no one in particular. It should cover the real J8→J9 path. A customer is added at the till while online. They are posted to the server and put into the cart. Then the cash sale is posted for that customer. To do this, the sales-shell checkout flow needs a way to make the till look online on Wi-Fi. Today that Wi-Fi/mobile connectivity setup exists only inside the customer-master test fixture. The online/offline switch should be usable by both the customer-master tests and the checkout flows, with the same behaviour, and not copied between them.

Right now CustomerStoreFixture owns a public network(connected) method. It takes the application's ConnectivityManager shadow and builds two NetworkInfo instances through ShadowNetworkInfo.newInstance. Wi-Fi is CONNECTED or DISCONNECTED to match the flag, and mobile is always disconnected. It also sets mTypeName by reflection, because the shadow leaves the type name out. The active network is the Wi-Fi info when connected and null otherwise. The fixture calls it with connected = true during setup, and CustomerMasterTest calls fixture.network(connected = false) for the offline-new-customer case.

The checkout flow now needs the same thing. Its new addCustomer step has to put the till online before it taps add_new_customer, so the new customer is posted rather than saved locally with a negative id. CheckoutFlow has no CustomerStoreFixture, though, and building one just for connectivity would pull in Realm seeding and a stub server it doesn't want. The helper is really about the Android device, not the customer store. Its natural home is ShellFlow, the shared object the sales shell tests already use for device setup such as the ANDROID_ID default. So I'm moving network and its private networkInfo builder into ShellFlow unchanged. The one difference is that it gets the application from ApplicationProvider instead of the fixture's app field.

In the fixture, the setup call becomes ShellFlow.network(connected = true). The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and shadowOf imports go away, and an import of com.rennero.sellquick.ShellFlow comes in. CustomerMasterTest switches its offline call to ShellFlow.network(connected = false) and imports ShellFlow too. I should grep for any other fixture.network callers among the files not in front of me. This module also has to see the sellquick test sources for the import to resolve, which probably needs a check of the test dependency setup.

The behaviour must stay identical, because the existing customer-master tests depend on the exact connectivity state. That means mobile stays disconnected, and offline means a null active network rather than a disconnected one. The checkout test should then pin the new path down. It should assert that the server's single "Fatima Begum" customer record id matches the cart's customerViewModel id. It should also assert that the posted sale's single customers entry carries that same customerId.